The subscription setup in RecommendMoreFragment still calls RxJava through cryptic short names (disposables.d, b_2.d, b_2.c). These are hard to read and to verify. The fragment should use RxJava's real, readable API, matching the cleanup happening across other screens, with the same behaviour.

Right now the fragment builds an observable on the main thread and wraps it with k_2, passing onNext, b_2.d and b_2.c. It then hands the resulting Disposable to disposables.d. Going by the comment, the d call adds the subscription to the fragment's composite so it does not outlive the view. From the matching LoginFragment and ChapterViewModel work, b_2.d corresponds to Functions.emptyConsumer() and b_2.c to Functions.EMPTY_ACTION. So I swap these for the named forms and use disposables.add. In other places both d and b are being mapped to add.

I am leaving k_2, e_2.k and .c() as they are. The sibling files keep them too, and renaming them needs its own check. The behaviour should not change. A test should confirm that the subscription still lands in disposables and is released when the view is destroyed. It should also confirm that errors and completion are still no-ops.